Requests sent through the HTTP request helper break when a parameter name or value contains characters such as spaces, ampersands, equals signs, plus signs or non-ASCII text. The values go out raw, so the server sees mangled or split parameters. This happens for both the POST form body and the GET query string. Also, a GET request can hang indefinitely waiting on a slow server, because only the connect step is bounded. Parameters should arrive intact, and GET should honour the read timeout.

Today both the POST path and the GET path build a "key=value&" string by appending entry.getKey() and the value straight into a StringBuilder. For POST, a Collection value is expanded into one pair per element. Nothing escapes reserved characters. A value like "a&b=c" therefore turns into an extra parameter, and "+" or spaces decode wrongly on the server. I want to wrap both the key and the value in URLEncoder.encode using the class's CHARSET constant, so the bytes match whatever charset the request already uses. The values are Objects, so I go through String.valueOf first. That keeps today's toString behaviour, and a null becomes the literal "null" instead of throwing. URLEncoder.encode with a String charset throws UnsupportedEncodingException. The surrounding try should probably already cover that, but I need to confirm it compiles. I apply the encoding in all three append sites, including each element of a Collection, rather than encoding the finished string, because that would also escape the separators.

Separately, the GET connection sets connectTimeout and then connects, but it never sets a read timeout. A server that accepts the connection and then stalls blocks the thread forever, even though the code already imports SocketTimeoutException. I add setReadTimeout(readTimeout) before connect(). I still need to check that the readTimeout field exists and is what the POST path uses. Tests should send parameters containing &, =, space, + and multibyte characters, including inside a collection, and check the server decodes them exactly. A stalled GET should time out.